The global leaderboard list fragment has separate bowling and fielding variants of two things: the action behind the OK button on the error flashbar, and the touch listener on the leaderboard rows. Each variant is wired up on its own, so the file carries near-duplicate plumbing, and any fix has to be made twice. I want one shared action for dismissing the error flashbar, and row-click handling for the bowling and fielding leaderboards that sits outside the fragment. Users should see exactly the same behaviour as today. The point is to make this code easier to maintain and to reuse.

Right now, when a bowling or fielding leaderboard request comes back with an error message, the fragment shows a flashbar with an OK button. That button is wired to `BowlingPositiveAction()` or `FieldingPositiveAction()`, depending on the path. Once the adapter is built, the rows get `BowlingRecyclerTouchListener(this)` or `FieldingRecyclerTouchListener(this)` through `addOnItemTouchListener`. I probably expect both positive actions to do nothing more than close the flashbar, so keeping two of them adds noise and no behaviour. I still need to confirm that neither one does anything path-specific before I merge them into a single dismiss action.

For the row clicks, I plan to move the bowling and fielding handlers into their own classes, constructed with the fragment as they are now. A listener that lives outside the fragment cannot see its private state, though. It probably needs `binding`, `adapter`, `type`, `baseResponse`, the `loadmore`/`isLoading` flags and `isLastUpdatedDisplayed`, because those are what it reads or resets when handling a tap or a reload. So I will drop `private` on exactly those fields and leave the others, such as `mLayoutManager`, the filters and `initSpinListener`, private. I need to check which fields the listener bodies actually touch and not widen anything beyond that.

I could instead pass the needed values into each listener's constructor, or define a small callback interface on the fragment. I am choosing not to. The adapter is rebuilt when the filters change, and the paging flags flip during load-more, so values copied at construction would go stale. Reading them through the fragment reference keeps the listener in step with the live state, just as an inner class would. The cost is wider visibility on the fields. I accept that even though, with no modifier, Kotlin makes them public rather than internal to the app.

There are edge cases. The listener may fire after `onDestroyView`, when `binding` is null, so it should use safe calls rather than `!!` on `binding` or `adapter`. The dismiss action must still work when the flashbar was shown from either path. Other flashbar call sites in the file still need a look, to decide whether they should use the shared action too. Any old action and listener classes that are no longer referenced should be deleted.

A test should confirm several things. Tapping a row in the bowling leaderboard, and then in the fielding leaderboard, leads to the same result as before. The OK button on the error flashbar closes it on both paths. Load-more paging still stops when `baseResponse` has no page. A tap during a reload, or after the view is destroyed, must not crash.